The radio group on the set-default-account screen handles its selection in an anonymous inline lambda, while other screens are moving such handlers into the project's shared, numbered listener classes. The screen should go through that shared check-change listener too, so selection handling is routed the same way everywhere. Behaviour must not change: credit, RTP, debit and plain default still set the change type to 1, 2, 3 and 4.

Right now `setOnCheckedChangeListener` on `binding.radioGroup` gets a lambda that ignores the group and maps `checkedId` to `changeType`: `isDefaultCredit` gives 1, `isDefaultRtp` 2, `isDefaultDebit` 3 and `isDefault` 4. Any other id leaves `changeType` as it was. The existing comment describing this numbering stays accurate. I'll move the `when` into a function on the fragment's companion object that takes the fragment, the `RadioGroup` and the checked id, and body it with `fragment.apply` so `binding` and `changeType` resolve as before. Then I'll hand the group an instance of the shared check-change listener built with this fragment and kind 4. Putting the function in the companion rather than adding an instance method keeps the pattern other classes are following (for example the adapter's companion `onItemClick`). Because a companion can see the class's private members, this file needs no visibility change, unlike the fragments elsewhere that make `binding` internal.

I still need to check that the shared listener's kind 4 branch really casts to `SetDefaultAccountFragment` and calls this companion function with the arguments in this order. If it doesn't, the selection silently stops updating `changeType` and the submit path sends a stale value. A test should select each of the four radios and assert `changeType` becomes 1, 2, 3 and 4. It should also confirm that an unrelated id leaves the previous value unchanged.